The shop loft H5 page still routes its like/unlike actions and its like-status query through the old `tb.LikeService` helper, while the rest of the shop module is moving to a shared social helper in the shop package. The loft page should query the like count and status, add a like and remove a like through that shop-level social helper instead, with the same target id, the same "loft|pageName" source tag and the same listeners. This keeps like behaviour consistent across shop pages and ends the dependency on `tb.LikeService`.

Right now `LoftH5Fragment` calls `LikeService.queryLikeStatus` in `requestLikeStatus`, `LikeService.addLike` in `like`, and `LikeService.removeLike` in `cancelLike`. Each call passes `getEnterParam("targetId")` and one of the existing listeners (`socialStatusListener`, `likeListener`, `cancelLikeListener`), and the two mutating calls also pass "loft|pageName". I want the same calls to go through `SocialUtil` in `com.taobao.android.shop.social`. Then the loft fragment stops depending on `tb.LikeService` and shares one code path with the other shop surfaces.

I'm keeping the swap mechanical: same arguments, same listeners, and the UT click tracking after `like` and `cancelLike` stays exactly as it is. The status query becomes `getCountAndStatus`. That name suggests the response may carry a count as well as the liked flag, so I still need to check that `socialStatusListener` parses whatever that call returns, which is probably a different shape from the old status response. Likewise `like` and `cancelLike` on `SocialUtil` need to take an `ISocialBusinessListener`-compatible listener and report success and failure the way `likeListener` and `cancelLikeListener` expect. I'll confirm those signatures before relying on them. A null or empty "targetId" should behave no worse than it did before.

Other changes: the `tb.LikeService` import goes away and the `SocialUtil` import comes in. Any other caller of `LikeService` in the shop module probably wants the same migration. A test should check that each of the three actions forwards the target id and the "loft|pageName" source unchanged. It should also check that the liked state on screen updates after like and cancel, and that the initial status loads correctly through `updateLikeStatus`.